The payment manager no longer builds. Its logging calls and its Alipay helper import point at a class and package that the project no longer provides under those names. Its four URL and order-string helpers also call methods on the API object that have since been renamed. The same stale logging and dialog-builder references are broken in the pay-service fragments. I want all of these brought in line with the project's current names so payment screens compile and run again. Behaviour must stay exactly the same: same handler messages, same log tags, same public methods for callers.

Right now every debug line in this class goes through `z_2.j(tag, message)`, imported from `com.blankj.utilcode.util`. The Alipay flow in `startOrderPay` creates an `AlipayHelper` imported from `tc`. The public wrappers `encryptWithKey`, `encryptWithSalt`, `encryptWithIv` and `buildRequest` each forward straight to a method of the same name on `api`. None of those targets resolve any more. The logging helper is available as the library's `LogUtils`, the Alipay helper now lives in the `alipay` package, and the `api` class probably exposes these operations as `buildOrderIdPayUrl`, `buildPaymentUrl`, `buildPaymentUrlWithRegion` and `buildPurchaseUrl`.

For logging I'll use `LogUtils.dTag(tag, message)` at every call site. It takes an explicit tag and logs at debug level, which fits how `z_2.j` is used here: always a tag first, then a single string. The tags stay exactly as they are ("guo..", "guo..payWeixin", "guo..signWxOrder" and so on), so anyone filtering logcat by those tags sees the same output. I'm not going to clean up the tags or the odd cases where a failure is logged under the "guo..signWxOrder" tag inside unrelated callbacks. That is a separate tidy-up and would blur a mechanical rename.

For the four wrappers I'll keep the public names on `PayManager` and only change what they delegate to. The fragments and probably other callers use `encryptWithKey` and friends, so renaming them here would spread into every caller for no functional gain. The wrapper names now plainly describe something different from what they call: "encryptWithKey" builds an order-id pay URL. That mismatch is worth fixing later, but it needs a look at every caller first. The argument order has to carry over unchanged, especially in `buildRequest`, which passes version, payPlatform, payCurrency and language in that sequence.

There are a few edge cases. In several `onFailure` paths the message passed to the logger is `throwable.getMessage()` or `error.getMessage()`, which can be null. It is concatenated after a literal, so the logger receives "fail=null" rather than a null argument, same as before. The null that can reach `sendError` is unchanged, as the existing comment notes. The handler `what` codes, the "fail" string sent to `sendVerify`, and the paths that deliberately send nothing all stay untouched. The order of logging relative to `sendError`/`super.onFailure` stays as it is too.

Beyond this class, the pay-service fragments need the same logging swap and a corrected `BottomDialogBuilder` import, which now lives in `dialog`. In `PayServiceOneFragment` the builder's `setGravity(0)` / `setMargin(0)` calls have to become `setOffsetX(0)` / `setOffsetY(0)`, because the relocated builder offers offsets instead. I'll search the rest of the module for leftover `z_2` references and the old `tc`, `popup` and `widget` imports, since any one left behind keeps the build red.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old names. Beyond that, a unit test with a mocked `api` should check that each `PayManager` wrapper calls the matching renamed method with its arguments in the same order and returns its result untouched. A handler-level test on one success and one failure callback should confirm the `what` codes and bundle contents are unchanged. I'd also run a quick manual check that the bottom pay dialog still appears where it did, since replacing gravity and margin with offsets is the one change here that could alter something visible.